Several events that reach EventDispatcher5 go nowhere: name changes, deleted users, removed and added entries, and value-pair events. Each method has a body that only says no listener type here takes the event. Components that listen for these events elsewhere never hear about them. Each event should reach the dispatcher whose listeners actually handle it, so screens and services react when these things happen.

At present notifyNameChanged, notifyDeleted, notifyRemoved, notifyValuePairEvent and notifyAdded in EventDispatcher5 are empty. They are stubs because none of the listener types registered on this dispatcher accept these events, so every call is silently dropped. The listener interfaces that do take them live on other dispatchers. Name changes belong to DeviceEventHub. Deleted, removed and added belong to EventDispatcher6. Value-pair events belong to EventDispatcher2.

I don't want to give EventDispatcher5 new listener types it has no business holding. The hubs already forward events between one another: RosterEventDispatcher hands notifyBitmapRemoved to EventDispatcher5, and EventDispatcher2 is getting notifyError forwarded to EventDispatcher6. So each stub becomes a one-line call on the owning singleton's getInstance(), passing the same arguments.

I still need to check that each target method exists with a matching signature. I also need to check the target doesn't forward back to EventDispatcher5, which would loop. A test should register a listener on each target dispatcher, fire the event through EventDispatcher5, and assert the listener receives it exactly once with the same arguments.